In the search presenter's page-loading method, the local flag that says whether page 1 is being requested is named `f`. It is read in several branches and stored into `firstPage`, which makes the logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `loadPage`, the boolean `f` holds `pageNum == 1`. It picks between the first-page and next-page view callbacks in three places: while `loading` is true, when `networkManager.isNetworkAvailable()` returns false, and on the normal path. At the end of the normal path it is also assigned to `this.firstPage`, and `loading` is then set to true. A one-letter name tells a reader nothing, and it sits right next to a field named `firstPage` that has a related but different meaning. That makes the ordering comment about setting `firstPage` after execute harder to reason about.

I'll rename it to `isFirstPage` at every use in this method and nowhere else. The assignment to `firstPage` stays where it is, after execute, because the comment explains that ordering. Inlining `pageNum == 1` at each use would also work, but one named local reads better. This is a pure rename, so existing presenter tests should pass unchanged and no new test is needed.